The sign-up screen's user-stats callback is written against unclear single-letter Retrofit names: the interface `retrofit2.j`, the type `av`, and methods `a`, `c` and `d`. These do not match the Retrofit 2 API the project should build against. It should use the library's normal callback contract so it compiles and reads clearly, and its current login, progress and home-screen behaviour must stay exactly as it is.

Right now `UserStatsCallback` implements `retrofit2.j<UserStatsWSResponse>` with two overloads named `a`. One takes `retrofit2.av<UserStatsWSResponse>` and the other takes a `Throwable`. Inside the response handler it calls `response.c()`, which reads as the success check, and `response.d()`, which reads as the body. Because the names are unclear, the next reader has to guess the meaning. They also probably don't resolve against the standard Retrofit 2 artifact. The other stats callbacks (earning, base, right menu, login) all have the same problem, and they need the same treatment at the same time so the project builds consistently. Two of them also use `response.a()` for the status code.

I'll switch this class to `retrofit2.Callback`. The handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll map `c()` to `isSuccessful()` and `d()` to `body()`. The `call` parameter is new, and this class doesn't use it. I'm deliberately not restructuring the logic here. The nested, repeated success/isError check and the lack of a null check on `body()` stay as they are, so this step changes naming only. A test should show that a successful, error-free response still calls `setUserLoggedIn(true)`, hides the progress bar, saves the stats to `pref14`, sets `RESULT_OK` and calls `showHomeScreen()`. It should also show that `onFailure` still sets the user logged in and hides the progress bar while the fragment is added.